The JS bridge callbacks in the applet APIs do not agree on whether a reply can be null. In the IO API every file method (copy, delete, download, get size, open, rename, screenshot, select) and its pending-callback pool take a nullable JsonObject. Other bridge classes and wrappers already expect a non-null one. So the overrides and handlers do not line up, and every implementer has to guess whether JS may get a null reply. Every bridge reply should be typed as a real JsonObject, so the JS side always gets a payload and the APIs match.

Today the IO bridge class overrides `copyFile`, `deleteFile`, `downloadFile`, `getFileSize`, `openFile`, `renameFile`, `screenShot` and `selectFile` from `JsBridgeApi`. Each one takes a callback of type `((JsonObject?) -> Unit)?`. The public `callbackPool` keeps pending replies under the same nullable-parameter type. Around it the types are mixed. The business IO wrapper already passes callbacks as `((JsonObject) -> Unit)?`, and the audio API's `stopPlay` already uses the non-null form. The navigator API and the device wrapper still use the nullable form.

The root problem is that "a reply with no payload" is representable at all. A JS caller always expects an object back, even if it only holds an error code and message. A nullable parameter pushes a useless null check onto every receiver and lets a producer send nothing by mistake. I want the whole bridge surface, including the `JsBridgeApi` contract these methods override, to speak in non-null `JsonObject`. Kotlin override signatures have to match the declared function types. So once the contract moves, every override in this class has to move with it, and so does the pool that stores those callbacks.

I could keep the nullable type here and adapt at the boundary, for example by wrapping callbacks. That would leave two callback shapes in one system and hide the mismatch rather than remove it. It would also not satisfy the override signatures. So I change the types directly: the parameter type of each overridden method, and the value type of `callbackPool`. The outer nullability of the callback itself stays, because callers may still pass no callback at all. `params` stays `JsonObject?` too. `eventLiveData` keeps carrying `Pair<Int, JsonObject?>`, since that is the incoming request, not a reply.

The edge cases sit wherever a callback is invoked. Any path in this class that currently passes a possibly-null object will stop compiling. I need to check the completion paths for download, file size, open, rename and screenshot, and the result paths that later pull entries out of `callbackPool`. At each of those places I build a concrete object instead. Helper extensions used on callbacks, such as `replyError`, are probably declared on a specific function type. I need to confirm their receiver matches the non-null form; otherwise calls like `callback?.replyError(...)` stop resolving.

The same change has to reach the other bridge pieces. In the navigator API, `callbackPool`, `longTermEventPool` and the method callback parameters change. The device wrapper's `callback` parameter and its callback map change, and so does the map type in the business IO wrapper. The map values become plain `(JsonObject) -> Unit` without the inner nullability. Wrappers that dispatch into this class will then pass the right type without casts. Subclasses of this open class that override these methods must also update their signatures, and those still need a look.

For tests, the first thing is that the whole bridge module compiles with the new types. Beyond that, a test should check two things for each IO method. On the success path and on the error path, for example a missing file or an unattached Fragment that gives a null activity, the callback gets a non-null JsonObject. A callback stored in `callbackPool` and fired later should also get a real object. A subclass override with the new signature should also be called through the wrapper dispatch.